The subjective answer widget no longer builds against the updated exercise settings and question score model. Both now expose the text size and the score-validity check as functions rather than properties. The widget needs to use those so the exercise screens compile and behave as before.

This widget reads `ExerciseSetting.textSize` in its `updateTextSize` lambda to size the `view_user_answer` text. In the Edit branch of its edit-status handling, it reads `questionModel.questionScore.isUserScoreValid` to decide whether to mark the score saved, show the toast and switch to Modify. The settings object and the score model now expose these as `getTextSize()` and `isUserScoreValid()`, functions rather than properties, so the property-style reads stop resolving.

The fix is simply to call the functions at the same two points. The logic stays the same: an invalid score still clears `isUserScoreSaved` and stays in Edit, and the text size is still read on each update. Sibling widgets need the same treatment: `QuestionAnalyzeView`, `SubjectiveAnswerView`, `QuestionAnswerView` and `QuestionContentView` all read members that became functions or renamed properties. The rest of the project probably still needs a sweep for other accesses. A test should check that a valid score flips the saved flag and moves to Modify, while an invalid one stays in Edit.